The AccountFinancialInfo call, like the other request calls, relies on two helpers with unclear names. One turns the feed array into a list; the other turns the input into JSON. This makes the code hard to read and ties it to helpers that are not part of any normal library. These calls should use plain, recognisable library calls, and their behaviour must stay exactly the same.

Right now, `invoke` passes the `Integer[]` from `getFeed()` through `z9.i_2.o1` before handing it to `PentKt.dePent`. When `getStringParameters()` is on, it builds the JSON with `androidx.fragment.app.o_2.i(null, "Gson().toJson(input)")`. The names say nothing. The second one carries the text of the expression it computes, so it is probably `Gson().toJson(input)` plus a non-null check. The first probably only copies the array into a list in order. I'll replace them with `ArraysKt.toList(feed)` and `new Gson().toJson(...)`, adding the `kotlin.collections.ArraysKt` import. Both are well-known calls, and I don't want to write a local helper that would just be another name to trace.

This call has no input, so the JSON is Gson's output for `null`, and `EscapedParameters` still gets "AccountFinancialInfo". I still need to check that `Gson` is imported in this file. The same two swaps go into the Vehicle, CarTollBills, calendar and cancel calls. A test should pin the escaped JSON for a null input and confirm that the feed list keeps its element order.